Some local variable and parameter names in BaseStackView say little or mislead. In the once-per-day check, the stored date is called date1. In dealRealName, the argument is called realNameStatus, though it picks between two cases. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change at all.

The daily-check method reads today's date as "yyyy-MM-dd". It reads the stored "lastTime" value with today's date as the default, compares the two, updates "todayFirst" and "lastTime", and logs both dates. The stored value is named date1, which sits next to date and hides that it is the last recorded day. I rename it lastDate everywhere it appears: the equals comparison and the two Logger.d calls. In dealRealName, the int is only tested against 1 to choose tag 19 or 20 on a throwaway View. I rename the parameter to realNameType. It is a parameter name, so callers passing by position are unaffected.

This is a pure rename with no logic change. The preference keys "lastTime" and "todayFirst", the defaults, the log tags and the tag values all stay the same. Nearby files get the same kind of tidy-up, such as the typo fixes for tittle and respose. I still need to confirm that nothing else in this method uses the old names. A test is hardly needed. At most, an existing check of the daily-first logic and the tag 19/20 choice should still pass unchanged.